On the style detail screen, the numbered page tabs in the indicator above the image pager are clipped. The digit in each tab is cut off at the top and bottom, so users cannot read which page they are on. The tab labels need their full line height so the numbers show in full, and a test should make sure this does not come back.

In DetailStyleAdapter, getViewForTab builds a TextView for each tab, centres it, and sets padding of 24 left and right and 16 top and bottom. The indicator strip is probably a fixed, short height. That would leave 32 raw pixels of vertical padding eating into space the text needs, so the glyphs get clipped. I could make the indicator taller in the layout, but then the strip looks different and the size still depends on density. The simpler fix is to drop the vertical padding to 0 and keep the horizontal 24. Gravity.CENTER still centres the digit vertically, so nothing is lost.

In MyStyleActivityTest, after opening DetailStyleActivity and checking that the ViewPager has one page, I will get item view 0 from the ScrollIndicatorView at R.id.hear_indicator and cast it to TextView. The test should assert that the height minus top and bottom padding is at least getLineHeight(). That checks the real content area, not the padding values, so it still catches clipping if someone adds padding back or shrinks the strip. The test needs imports for TextView and ScrollIndicatorView.